The payment tests are hard to read and fragile. DiandianPaySDKTest (and its neighbours) pick a provider with a bare number such as 1, describe themselves as "job 1" or "job 2", cast findViewById results that need no cast, and write assertEquals(null, …) where a null check is meant. A reader cannot tell which provider "1" is without looking it up, and if a provider's id ever changes the tests would quietly exercise the wrong path. The tests should name the provider they pay through, describe what they cover in plain words, and drop the noise, with no change in what they check.

Every test in DiandianPaySDKTest starts a purchase by calling PaymentJavaExports.payByProvider(1, new BuyInfo(...)), the same way the native side does. The literal 1 is the Diandian web provider's id, but nothing in the test says so. The class comment points to "job 1", a label that means nothing to someone reading the file. The UniPay test does the same thing with 16. These numbers are the main thing that makes the file hard to follow.

The payment package already keeps the provider ids as named constants on PayOrderManager. So I'll pass PayOrderManager.PayOrder_Diandian in place of the 1 in all four calls: the channel-chooser test, the preselected-channel test, the page-closing test and the offline test. DiandianPaySDKTest is in the same package, so it needs no import. First I need to confirm the constant's value is really 1. If it were different, these tests would start routing to another provider without anyone noticing. UniPaySDKTest gets the matching change to PayOrder_UniPay, and that one does need an import. It should probably be 16, which fits the "native: onPayFinished(16, 2)" line that test still expects. Hard-coding the numbers with a comment next to them would also be clearer, but it would repeat a value the production code already owns.

The doc comment should name the constant rather than a job number. It will say the test pays by the web through payByProvider(PayOrder_Diandian), just as the native side calls it. PayPageTest and UniPaySDKTest lose their "job N" labels in the same way.

In the openedPage polling loop, dialog.findViewById(6) is cast to WebView before it is assigned to page. With the SDK we compile against, findViewById is probably generic in its return type, so the cast adds nothing and can go. The assignment to page then infers WebView. PayPageTest has the same cast in two places and gets the same cleanup. I'm keeping the lookup by id 6 as it is, because that is the id the page's WebView carries. The offline test ends with assertEquals(null, ShadowDialog.getLatestDialog()), which really means "no dialog was shown". assertNull says that directly, so I'll import it next to assertEquals and assertTrue.

The same kind of tidying is happening in nearby tests, so this file matches them. PaymentJavaExportsTest checks the request code against CTEStorePaySDK's named constant instead of 256. PushMessagesTest uses AlarmManager.INTERVAL_HALF_HOUR instead of 1800000 and NotificationCommand.NOTIFICATION_ID instead of its raw id. It also drops an IOException import it no longer uses. None of this changes behaviour. It just lets the tests follow the definitions they depend on.

What the tests pin down stays the same. The chooser still offers "其他（财付通、Q币卡，游戏卡）" at position 2. A preselected pay19-mobile channel still opens a URL that contains &money=90& and ends with &channels=pay19-mobile. Closing the page still checks the order as unpaid. Going offline still shows the "现在没有连接到互联网，不能购买商品。。" toast and opens no dialog. The only thing that could shift is the provider id behind the constant, which is why checking its value is the one real step before I rely on these tests again.